The additive blend setup for Lee Sin's ability 1 ball passes a bare literal 1 as the destination factor. Readers have to recall that 1 means GL_ONE. The call should name the OpenGL constant, so the blending intent reads directly from the code and matches how other champion cards express it. Behaviour must not change.

Right now ChampionLeeSin builds ability1ball from the jpg texture "champion_lee_sin_particle_ability_1_ball". It calls setBlendFunction with GLES20.GL_SRC_ALPHA and the literal 1. That literal is GL_ONE, so the ball blends additively and the black background adds nothing. The first argument is already named, though, so the call reads half symbolic and half magic number. The comment has to explain "a destination factor of 1" to make up for it. The other champion cards (Kayle, Ezreal, Lux, Annie) are being switched to named GL10 constants for the same additive blend.

Here I use GLES20.GL_ONE rather than GL10. This class already refers to GLES20.GL_SRC_ALPHA, so staying with GLES20 keeps the call consistent and needs no new import. GL_ONE has the value 1, so the rendering is unchanged. I will update the comment to talk about GL_ONE instead of "1". A test could pin down that ability1ball's blend factors are still source GL_SRC_ALPHA and destination GL_ONE.